The Space-related item titles in the projects list are tied to an old, awkward title-icon interface that needs an always-null icon argument, uses vague "hint"/"visible" naming, and a free-function Space-origin check. Bring the domain item title in line with the reworked title interface so it keeps showing the Space icon correctly.

Right now ProjectsListDomainItem works out whether the project came from one of the listed Space instance domains by calling a free function isClonedFromSpace(project, spaceInstanceDomains). It then passes that result to ItemTitle as suffixIconVisible, together with suffixIcon = null, a suffixIconHint of "Project from Space" and suffixIconContent set to the shared titleSpaceIconContent. The title's icon parameters are being reshaped, so these call sites have to follow. The name item and header title get the same treatment, and the header always shows the icon.

I'm switching to the extension form, project.isClonedFromSpace(spaceInstanceDomains), and to the new argument names: displayIcon, iconDescription and iconContent. The null icon argument is dropped entirely rather than kept as a dead parameter. The semantics stay the same: the icon appears only when the project matches a Space domain, and the translated description is unchanged. titleSpaceIconContent probably has to be reachable from this file, because it is becoming internal in the projects-list file. I still need to check that ItemTitle and the extension function exist with exactly these signatures. A test should check that the Space icon and its description show up for a Space-cloned project and are absent otherwise.